The breath test screen no longer builds against the breath activity. The activity's public accessors are being renamed as part of a wider cleanup: the practice-mode check, the selected-test getter and the gen 2 device check. The screen still calls the old names. It should use the activity's current accessors and behave exactly as before. That means the practice subtitles and titles, the selected test, and the gen 2 UI and breath arc choice all stay the same, so the app compiles and the test flow is unaffected.

The fragment asks its BreathActivity several things. In the WarmedUp, Breathing and post-test states of its device state handling it calls isPracticeBreath() to pick the practice titles and the practice subtitle. Later in that handling it reads getSelectedTest(). During view setup it calls isAire2() for setAire2 and isPracticeBreath() for setBreathArcFlag. The activity is being reworked alongside this. Its listener callbacks are becoming onDeviceStateUpdated and onBatteryLevelUpdated. Its deviceId is going private so no getter clashes with Context.getDeviceId() on API 34. Its accessors now read as isPractice(), getTest() and isGen2Device(). The old names will not resolve, so every call site here has to follow.

I'm switching the call sites rather than keeping the old names as aliases on the activity. Two names for the same flag would invite drift, and the activity is already shedding names. The null checks on getBreathActivity() stay as they are. Only the method called on a non-null activity changes, so the branches taken should be identical.

Other things still need a look. The activity now calls breathTestFragment?.setDeviceState(device) and gen2PracticeFragment?.updateDevice(device), so I need to confirm the fragments expose those names. Any other Java or Kotlin caller of the old accessors, probably including the gen 2 practice fragment, also needs updating. A test should pin down three behaviours. A practice session shows the post-practice subtitle and practice titles. A gen 2 device turns on the gen 2 UI and the breath arc flag follows practice mode. The selected test is read correctly once the test completes.